The ad adapters in the SDK each use their own names for the same lifecycle steps. The cached-ad "ad is ready" hook is called showAd, onSplashReady or show depending on the adapter. The error hook is notifyError, reportFailure, reportError or onLoadError. The bid-request hook is sendBidResult, bindRequest or attach. Clearing the loader's previous ad is destroyPrevious, release or reset. This makes every adapter hard to read, compare and maintain. The full-screen video/interstitial adapter should use the same shared vocabulary as the other adapters, and its behaviour must not change.

The full-screen video adapter implements three contracts. InterstitialAdLoader supplies handleWin(callback, top) and the Callback listener type. AdBindable supplies sendBidResult(request). AdCacheLoader.Loader, parameterised on ValueHolder<TTFullScreenVideoAd> and Callback, supplies showAd and notifyError. onLoadFinished calls handleWin with top set to true. handleWin starts the timeout, calls adLoader.destroyPrevious() only when top is false, and then enqueues the callback. When the loader hands back a container, showAd reads the ad. If the ad is null, it reports INTERACTION_UNKNOWN_ERROR through notifyError.

The splash and interstitial adapters being renamed alongside this one show a single vocabulary across all adapters. The loaded hook becomes onLoaded, the error hook onFailure, and the request hook onDataReady. The loader's clear call becomes destroy. The listener types get descriptive names, such as AdAdapterListener in the other interstitial adapter. The shared interfaces are probably renamed together with them. If so, this class stops compiling until its overrides, its generic parameters and its loader call match the new names. I therefore update it in the same pass. Renaming only the overridden methods is not enough, because Callback appears in the class header, the adLoader field, the static dispatch helpers and the report/handle methods.

I could keep the old method names and add forwarding methods, or default methods on the interfaces. That would leave two names for every step, which is the problem I am trying to remove. @Override on the renamed methods is also useful, because the compiler then confirms that each one matches the new contract. A plain rename with no bridging is the cleanest option here. The listener type becomes InterstitialAdLoader.InterstitialLoadListener everywhere Callback appeared. handleWin becomes show, which matches the splash adapters' entry point. The static helpers dispatchAdClose, dispatchAdShow, dispatchAdClick and dispatchSkip take the new listener type. Their bodies do not change.

The behaviour has to stay exactly as it is. onLoadFinished must still pass true, so the top path never clears the loader. Only the non-top path destroys, and it must still do so before enqueue. I still need to check that AdCacheLoader.destroy() has the same semantics as the old destroyPrevious(). If it clears more state, such as pending bid requests added through onDataReady, the non-top path would behave differently. The null-ad branch in onLoaded must still report the same error code and message, and onFailure still calls releaseCurrentAd before reporting. reportSkip keeps its null check on the listener. The checkFlag and computeScale calls stay where they are.

Any caller that still refers to InterstitialAdLoader.Callback, handleWin or sendBidResult on this class has to move to the new names. This probably includes the code that builds the ad and the listener implementations passed in by callers. The anonymous listeners inside this file, in the part that attaches callbacks to the TT ad, need a look too. They capture the callback and call dispatch helpers, so their types must line up.

Tests should pin down the following. The class compiles against the renamed interfaces. A bid request handed to onDataReady ends up in the cache loader. Calling show with top false clears the previous ad before enqueueing, and with top true it does not. A null ad in onLoaded delivers INTERACTION_UNKNOWN_ERROR to the listener's failure path. The skip, click, show and close dispatchers still reach the listener passed in.